In the full-screen dialog fragment, the line that lazily creates its view model is hard to read. It passes explicit casts on null arguments and needs an extra Kotlin function-type import just to support one of those casts. Please tidy this up so the view model wiring reads cleanly and the imports carry nothing unneeded. The fragment's behaviour must stay exactly the same.

In onViewCreated, the fragment builds its view model through FragmentViewModelLazyKt.createViewModelLazy. It passes the FullScreenViewModel class, a store producer made from ownerProducer, this::getDefaultViewModelCreationExtras, and a factory object built from ownerProducer. The factory also gets a null qualifier cast to org.koin.core.qualifier.Qualifier, a null parameters producer cast to Function0, and the Koin scope from getKoinScope. The comment already says there is no qualifier and there are no parameters. The casts add nothing a reader needs, and the Function0 cast is the only reason kotlin.jvm.functions.Function0 is imported. I plan to pass plain nulls and drop that import. I am not rewriting the whole call, because that would risk changing scoping, and the goal is only readability.

The edge case is overload resolution. The casts would matter if the factory class had several constructors where bare nulls became ambiguous. I need to check that FullScreenDialogFragment$special$$inlined$viewModel$default$2 has a single four-argument constructor, so the plain nulls still compile to the same call. I also need to grep the rest of the file to confirm Function0 is not used anywhere else before removing the import. Behaviour stays the same: the view model is still assigned before initState and setupClickListeners run. There is no new logic to test, so a successful compile and an existing smoke test that opens the dialog are enough.